This photo gallery content activity does not build against the real libraries. Its page-change callbacks, its rationale dialog and its calls into the photo fragment, the pager and PermissionHelper use names that the current classes do not provide. The sibling gallery activities are being brought in line at the same time. I want this activity to compile against the actual ViewPager listener contract, the AlertDialog builder and our own helper and fragment APIs, with unchanged behaviour. Caption syncing while paging, the permission rationale prompt and set-as-wallpaper must all keep working.

The activity carries @Override methods named a(int, float), a(int) and b(int), and they act as the pager's page-change callbacks. These names are unclear, and they match no method on ViewPager.OnPageChangeListener, which the sibling activities implement. The scroll variant is also missing the third int argument for the pixel offset. So the overrides do not compile, and even if they did, the pager would never call them. The same problem shows up in other calls. setCaptionState on PhotoViewerFragment, pager.activeChild, PermissionHelper.isChooserRequired, hasWallpaperFallback and showWallpaperFallback, and the one-letter AlertDialog.Builder chain b(...).a(...).b(...).a() all point at APIs that are not there.

I'm renaming each one to the real API and leaving the bodies alone. The three callbacks become onPageScrolled(position, positionOffset, positionOffsetPixels), onPageScrollStateChanged and onPageSelected. The siblings use exactly these, so the activity probably already declares OnPageChangeListener, and that is worth confirming. onPageSelected clears pager.activeView and refreshes the caption, as the other activities do. Both caption call sites switch to setCaptionVisible, which the sibling files also call on PhotoViewerFragment. I'm not writing a shim that keeps the old names, because that would only keep the unclear names around.

The dialog needs a decision, because the real builder wants label resources for its buttons. I'm using setMessage, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both wired to the same listener, then create and show. This matches the siblings. The listener already has to tell the buttons apart by which button was pressed, so sharing one listener is fine. For applyWallpaper, the condition becomes SDK >= GINGERBREAD or PermissionHelper.isPermissionRequired(). This is the logical complement of the sibling's "SDK < 9 and not isPermissionRequired" direct-stream test, so both files send the same cases to setAsWallpaper. In the no-handler branch of setAsWallpaper, the fallback check becomes canRequestPermission and requestPermission. The comment above it still talks about "a fallback" and should be checked so it still describes the code.

Edge cases stay as they are. onPageScrolled still refreshes position and position + 1. refreshFragment's bounds check (index >= 0 && index < getCount()) still drops the out-of-range page after the last one, and it still commits nothing. The loop that resyncs the other fragments still skips currentItem. Beyond this file, PhotoViewPager must expose activeView, PhotoViewerFragment must expose setCaptionVisible, and PermissionHelper must expose isPermissionRequired, canRequestPermission and requestPermission. I need to check each of these across the project, together with the other gallery activities.

A test should first show that the activity compiles. It should then drive the pager and check three things. Selecting a page clears activeView and applies the current caption state without committing. Scrolling refreshes the current page and the next one, and skips the next one at the last index. Triggering the rationale shows a dialog with the message and OK and Cancel buttons, and both buttons reach the listener. A wallpaper test should check that on GINGERBREAD and above the code goes through setAsWallpaper.